The sensor wizard screen, ActivityWizardMain, fails to build. It imports BaseActivity2 from a package path that no longer matches where the base activity lives. It also calls short, unclear methods (p1, V0, g1().s, g1().v) for the toolbar, the fragment manager and the back button, and these probably no longer resolve. The screen should build again and behave as before. The toolbar should act as the action bar, each sensor type should get its pager, and the Up/back button should show. Other activities on the same base class need the same fix.

Today ActivityWizardMain extends BaseActivity2 but imports it as app.base.BaseActivity2. It passes the toolbar to p1(toolbar). It hands V0() as the second argument to each pager adapter: ActionPagerAdapter, SensorPagerAdapter, TriggerPagerAdapter, RotaryPagerAdapter and SwitchPagerAdapter, chosen by the sensor's type. It turns on the back button with g1().s(true) and g1().v(true). What these short names mean is unclear. From where they are used, they most likely match the standard AppCompat calls. p1 looks like setSupportActionBar, V0 like getSupportFragmentManager, and g1 like getSupportActionBar. The two boolean setters fit setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. That is how the "Turn on the Back button" comment and the usual toolbar setup read.

I plan to use the standard public names and point the import at base.BaseActivity2. Another option is to add p1, V0 and g1 as wrappers in the base class. I won't, because that keeps the unclear names alive and hides what each call does. The standard calls are documented and make the activity readable. The order of the two action bar calls stays the same. So do the adapter arguments: the application context first, the fragment manager second, then the device and sensor. Rotary and switch sensors are still cast to their 2023 types.

One edge case stays as it is. If the sensor matches none of the five types, pagerAdapter is never assigned, so it stays null or keeps its old value before pager.setAdapter. I am not touching that behaviour here. getSupportActionBar() returns non-null after setSupportActionBar(toolbar) has run. The current order keeps that true, as long as R.id.tb_main exists in the layout.

The same pattern turns up in other activities that extend BaseActivity2: the scene wizard, the smartwatch history and dashboard screens, and the widget configuration screens. There, recyclerView.j(...) becomes addItemDecoration and adapter.r() becomes notifyDataSetChanged. All of them need the same import and renames, or the project still won't build. A test should open the wizard once for each of the five sensor types. It should check that the pager gets a non-null adapter of the right class, that the title is the sensor name, and that the action bar shows the Up button.